The shared list layouts still take the old `JobData` entity and the `WorkStyleTag` type. The card components they render now take UI-specific data: `JobCardUiData` for the paged vertical list and `JobCardHorizontalScrollUiData` for the horizontal carousel. The star button on a card also has separate on and off callbacks. As things stand, the layouts no longer fit the components they draw or the screens that feed them. Callers should be able to pass the new UI data and the work-style type straight through. Favourite taps should still reach the caller, and the JVM-facing class name should stay fixed.

Right now `CategoryJobListLayout` and `HorizontalScrollJobCardList` take a `List<JobData>` and an `onItemClick` that receives a `JobData`. The horizontal list renders each item through `HorizontalJobCard(jobData = ...)`. `JobCardList` pulls `LazyPagingItems<JobData>` and hands the item, `onTagClick`, `onJobCardClick` and `onFavoriteClick` to `JobCard` by position. `SelectWorkStyleLayout` selects among `WorkStyleTag` values. The card components have moved on. `HorizontalScrollJobCard` now takes `data: JobCardHorizontalScrollUiData`. `JobCard` takes `data` plus `onCardClick`, `onStarClick` and `offStarJobClick`. The layouts have to follow.

Changing the layout signatures is simpler than converting back to `JobData` inside them. The screens probably already map to UI data for the cards, and a second conversion here would put entity knowledge back into a layer that should only draw. So I change the list element and click-callback types to the two UI data classes and keep the parameter names as they are, including `jobDataList`. That keeps the call sites' named arguments intact. `SelectWorkStyleLayout`'s `selectingList` and `onClick` switch from `WorkStyleTag` to `WorkStyle`. `WorkStyleList` stays as the group type, but I still need to check that its entries now expose `WorkStyle`. The heading comment talks about `workStyleTagCategoryName`, which I should also confirm still exists.

The star button is the delicate part. By the card's own contract, the star holds no state. A starred card calls `offStarJobClick` and an unstarred one calls `onStarClick`, and the icon only flips when the caller passes new data. `JobCardList` exposes a single `onFavoriteClick`, so I route both star callbacks to it with the current item. The caller decides whether to add or remove from the item's starred state, which matches the old single-callback behaviour. `onCardClick` becomes a lambda that forwards the item to `onJobCardClick`. I switch to named arguments here, because positional arguments against the new parameter list would be easy to get wrong silently.

`JobCard` no longer takes a tag-click callback, so `onTagClick` on `JobCardList` ends up with nowhere to go. I leave the parameter in place so callers still compile. Whether tags are still tappable on the new card needs a look, and if they are, the parameter needs wiring rather than quietly doing nothing. The paging behaviour doesn't change: a null item, such as a placeholder, still renders nothing but keeps its slot and spacing. The horizontal list keeps its 8dp spacing and the content padding on its edges.

I also add `@file:JvmName("CandidateLayoutsKt")` so the generated facade class has a fixed name. Anything referencing these top-level functions from the JVM side then doesn't depend on the source file's name. The `JobData` and `WorkStyleTag` imports drop out, and the `jobcard` UI data imports come in. Every screen that calls these layouts, including the ones passing paging items, has to be updated to produce the new types. The other component files changing alongside this suggest that migration is already under way.

Tests should pin down a few things. Tapping a horizontal card delivers the same `JobCardHorizontalScrollUiData` instance to `onItemClick`. Tapping a vertical card calls `onJobCardClick` with its item. Tapping the star calls `onFavoriteClick` exactly once, with the item, for both starred and unstarred data. A null paging slot renders no card. `SelectWorkStyleLayout` reports the tapped `WorkStyle` and marks the ones in `selectingList`.